The venue calendar test opens the calendar by resolving its link directly, while a real user reaches it by tapping a card on the home screen. The test therefore never exercises that entry point. It should start from a home card that carries the calendar link, served on localhost beside the calendar feeds. The test must still check the next event, the month view, its detail and the upcoming list. Test resources under src must stay untouched. The Facebook SDK should be brought up the way a built app does it, not initialised by hand.

Today each test in VenueCalendarTest starts its own ContentServer straight over the `/venue/calendar` resource folder. It points the app at that server by setting `BaseConfig.OVERRIDE_BASE_URL` and `setOverridenBaseUrl`. It then initialises the Facebook SDK itself with a dummy application id when it isn't already up. The main test builds its intent with `link("yc://feature/VENUE_CALENDAR")`, which goes through the router but skips the home screen entirely. So the path a fan actually takes, a home card carrying that link, goes untested. The screenshot is also written by a hand-rolled Bitmap, Canvas and FileOutputStream block that the other venue tests repeat.

To start from a home card, the app needs a home whose card carries the calendar link, served from the same server as the calendar feeds. I don't want to write that home into the resource folder, because it is on the classpath and would pollute src. Instead I'll serve a temp copy of the folder, using a `copyOf` helper in VenueTestSupport, and write the home into the copy with `HomeCards.write(dir, server.baseUrl(), "yc://feature/VENUE_CALENDAR")`. `HomeCards.serve` then points the app at it, replacing the direct BaseConfig calls. `HomeCards.restore` undoes that afterwards. Writing the home and copying the folder per test would be wasteful. It would also race with a fresh ephemeral port each time, since the home embeds the base URL. So the server becomes static, set up in `@BeforeClass` and stopped in `@AfterClass` after restore. `Config.APP_ID` still changes per test, so setUp and tearDown keep saving and restoring it.

For Facebook, I'd rather not keep setting a fake application id. Registering `FacebookInitProvider` through `Robolectric.setupContentProvider` under the app's authority is closer to what a built app does. That matters because YinzActivity opens the share dialog. The provider has to be set up in each test's `@Before`, because Robolectric's application is recreated per test.

The main test becomes `homeCardOpensTheCalendarWithTheNextEventAndItsDetail`. It gets its intent from `HomeCards.tap("yc://feature/VENUE_CALENDAR")`, and it still asserts that the component is VenueCalendarActivity before building it. I'm moving the tap ahead of installing the uncaught-exception collector. That collector is meant to catch background failures in the day cells, not anything the home screen does while loading. If tapping throws, I want it to fail loudly and not be swallowed into the list. Other tests in the file may still use `link(...)` for the detail and list screens. I'll look before touching that helper.

The screenshot goes through a shared `draw(decor, "venue-calendar.png")`. That helper idles the main looper before drawing and still writes into target/. With that, the Bitmap, Canvas and FileOutputStream imports go, along with BaseConfig. The same move applies to WhereToWatchActivityTest and VenueScreensTest, which get the same static serving, home card, provider setup and drawing helper, so the support class grows `copyOf` and `draw`.

What the test should pin down is that tapping the card whose link is the venue calendar yields an intent for VenueCalendarActivity. The resulting screen must still show "Winter Concert" in the single-event frame and "January 2030" in the window, with all six week rows on screen. The title-bar arrows must still move between months. The run must not write under src, and it must leave the base URL override restored for the next test class.